On the sell item upload photos screen, the bottom padding of the scroll container keeps growing each time window insets are delivered again, for example after rotation or when the system bars change. The padding should always equal the layout's original bottom padding plus the current safe area, so repeated inset passes do not add empty space.

In onViewCreated, the insets listener on the fragment's view reads the combined displayCutout and systemBars insets and calls setPadding on sellItemUploadPhotosScrollContainerLayout. For the bottom value it uses the layout's current paddingBottom plus safeArea.bottom. The listener runs again whenever insets are re-dispatched, and by then paddingBottom already includes the earlier safe area. So each pass stacks another inset on top, and the bottom gap grows without bound.

The fix is to capture the XML padding once, before the listener is registered, in a local initialPaddingBottom, and compute initialPaddingBottom plus safeArea.bottom inside the listener. This is simpler than storing the padding in a view tag or subtracting the previous inset. Left, top and right still come from the current padding, and insets is still returned unchanged, so child views keep receiving them. A test should deliver insets twice and check that the bottom padding equals the original value plus the latest bottom inset.